The upload manager decodes several of its log and error messages through string helpers on the JavaScript-interface class, SNAnalyticsJavascriptInterface. That helper is being moved out of the JavaScript-interface class, and other components such as ViewUtils, WindowTracker and LayerEventRecorder are being switched away from it. The upload manager should use the shared utilities decoder too, so it no longer depends on the web-bridge class for plain logging and builds alongside the others.

The upload manager calls SNAnalyticsJavascriptInterface.xorDecode for three messages: in the flush path, the log when uploads are not allowed and the log that reports pendingTasks.size(); and, in the broadcast handler, the ErrorReporter.logError call when the session id matches the decoded value. The other decode calls go through JsonUtils.decodeString and are not part of this work. Tying internal upload logic to a class whose job is to bridge JavaScript is the wrong dependency. The helpers are consolidating on the decodeString method in com.zennetec.analytics.internal.utils.SetMultiMap. I can see that happening in ViewUtils, WindowTracker and LayerEventRecorder.

I'll repoint only those three calls and keep the control flow the same. That means the forceUpload reset, copying pendingTasks before posting, and the early return on the matching session id all stay as they are. The name SetMultiMap is unclear for a string helper, but the other files use it, so I'll follow them and refer to it by its fully qualified name, as they do. I still need to check for other callers of xorDecode before the old helper goes away. A test should confirm that the skip path, the flush path with the task count, and the session-id rejection still log the same way.